The onboarding composables no longer compile. `ColorDefaults` has moved out of its old color package into the graphics package. The restart-scope callbacks passed to `updateScope` also aren't accepted as the function type that call expects. Onboarding should build and recompose exactly as before.

This file imports `ColorDefaults` from `app.color`, but that class now lives in `app.graphics`. Every use of it here breaks until the import points to the new location. Neither of the two restart blocks in `OnboardingComponents` changes its behaviour. Each builds a `ComposeLambdas` with `$changed` and a selector, 19 in the first block and 20 in the second, and passes it to `RecomposeScopeImpl.updateScope`. The trouble is that `updateScope` expects a `kotlin.jvm.functions.Function2`, and the compiler probably can't see `ComposeLambdas` as that type. An explicit cast to `Function2` fixes it, much as the referral screen casts the `navigator` argument it passes into `NavigationLambda`.

I prefer the cast to changing `ComposeLambdas`' declared type, because that class is probably shared by many call sites across several files, and I don't want to touch them all. The cast only holds if `ComposeLambdas` really implements `Function2` at runtime. Otherwise recomposition fails with a `ClassCastException`, so I still need to check that. A test should recompose these onboarding components and confirm that each restart lambda re-invokes the correct composable.